Confirming the SDK list for a set of filter groups should record a plain confirmation. Today the SDK is handed an interaction type that has the group IDs appended to it. The per-SDK consent is already saved by each row, so the IDs add nothing, and the interaction type should carry no group IDs.

Right now saveSdkListChoice loops over the given JSONObject groups. It reads each group's "CustomGroupId" with optString, joins the values with commas, and calls sdk.saveConsent("SDK_LIST_CONFIRM:" plus that list). The interaction type therefore changes with every filter selection. That is the problem: each SDK row has already stored its own consent by the time the user confirms, so the group names carry nothing the SDK needs. A varying string is probably also not an interaction type the SDK expects. I'll make the call a plain sdk.saveConsent("SDK_LIST_CONFIRM").

The groups parameter is then unused. I'm keeping it for now so callers don't have to change, but whether to drop it later still needs a look. An empty group list used to produce "SDK_LIST_CONFIRM:" with a trailing colon. Now it produces the same clean string as any other case. A test should check that saveConsent gets exactly "SDK_LIST_CONFIRM" for no groups, one group and several groups.